The anchor cover confirm screen runs its image-saving work on a scheduler obtained through an unclear alias, io.reactivex.w0.b_2. Nobody reading the code can tell which thread pool that is. The screen should use the ordinary public RxJava background scheduler for this work, so it is readable and builds against the standard library. Other places that use the same alias should match.

The activity has three Rx chains that use b_2.b() in subscribeOn. The first saves the cropped bitmap with ImageUtils.saveCoverJpeg and maps the result to a File. The other two, in loadPreviewImages, call ImageUtils.saveCoverFromFile with ratios 1 and 9 to fill squareUrl and rectangleUrl. Each chain already observes on AndroidSchedulers.mainThread(), so only the subscribe side is unclear. I don't know for sure what b_2.b() resolves to. Because the work is bitmap encoding and file writes, it is probably the I/O pool, and Schedulers.io() is the right standard choice. Schedulers.computation() would be wrong for blocking file access.

I will replace the import and all three call sites. The same alias appears in other classes, including the event dispatcher, the id index, the config manager, the file cache and the network monitor. Those need the same replacement, or the alias stays in use elsewhere. No logic changes, and the result handling stays on the main thread. A test should check two things. The save and preview work must run off the main thread, and the subscribe callbacks that set the URLs or handle the File must still run on the main thread.